The class that formats and sends the plugin's configured chat messages is called TextFile. It sits next to the real YAML file classes, so the name suggests it is another data file and the API is confusing. It should get a name that says it handles displaying messages, and every caller should keep working.

Today SectionFile, like the command, listener and material helper classes, sends its messages through the static TextFile.chat and TextFile.Ichat. In removeSection, TextFile.chat reports either the success message, skipped for tpback.yml, or Error.nopath. In getSections, Ichat builds the header printed before the key count. These calls do no file work; they only look up a message key, fill in placeholders and send the result. The name TextFile hides that, especially next to FileManager and SectionFile. I am renaming the class to Display without changing its signatures. The other option, keeping TextFile as a thin alias, would leave two names for the same thing.

The rename is mechanical, but it has to be complete. Every import of com.gardarix.yz.bukkit.TextFile and every call site must move to Display, including the chat overloads that take a Server or a replace map. Otherwise the build breaks, so I still need to search the whole project for remaining references. Message keys and the arguments passed stay exactly as they are. Tests built on the shared plugin harness should confirm that removing a section and listing sections still produce the same text for the keys they use. They should also confirm that a missing path still gives Error.nopath.